StringUtil's helper methods have opaque one-letter names: a() returns the currency symbol and b() tests for an empty string. That makes call sites across the app hard to read and review. Give them descriptive names so each caller says what it does, with no change in behaviour.

StringUtil exposes a() for the currency symbol and b() as an emptiness check, and ToastUtils exposes a() for showing a toast. Callers in several files use these. They include SpannableTools.getSpanableString, DealerCouponsObtainModel, ProductPriceLinearLayout, and the dealer and partner view holders. Nothing in those call sites says what a() or b() means. So I rename them at the source to getCurrencySymbol, isEmpty and show, and update every caller in the same change, since the old names disappear. Comments that mention the old names, such as the one in getSpanableString, need updating too. Other callers I haven't checked probably exist and still need a search.

In getSpanableString the logic stays exactly as it is. The text is split on the symbol, array[0] stays plain, and the red bold span is built from the symbol plus array[1]. split still treats its argument as a regular expression, and the parts still go unescaped into Html.fromHtml. Fixing either would be a behaviour change and is out of scope for a rename. The check to pin down is that the project compiles and the rendered price strings come out identical.